The question list screen no longer builds against the shared base activity. The base activity's event callbacks and the loading and data event accessors have new names, and this screen still overrides and calls the old ones. It should compile again and behave exactly as before for initial load, refresh, load-more and errors.

The activity currently overrides onDataEvent, onLoadingEvent and onErrorEvent. It reads the request kind through getType on the data and loading events, and the spinner flag through isShow. The base activity now exposes onMessageEvent, onNavigationEvent and onPageStateEvent, and the event classes expose getTag and isLoading. The other screens, such as the coupon and achievement activities, are written against those names. Because of that, the @Override annotations here no longer match anything, and the build fails. If I dropped the annotations instead, the old methods would just stop being called.

I will keep each method body intact and change only the signatures and accessor calls. ErrorEvent still uses getType, as the coupon screens show, so the error branch keeps that call. Type 0 still means the initial load: it sets the questions on the adapter, and on the error path it replaces the page with the error view. Refresh and load-more failures still keep the list and only show a toast.

Any other subclass still using the old hook names needs the same treatment, so I will check for them. A test should confirm the screen compiles, that an initial-load LoadingEvent shows the common loading view, and that an initial-load error shows the error page plus a toast.